When the server sends a chunk of message history that holds several system messages for a group chat, such as "Bob joined" followed by "Carol joined", only one of them ends up in the stored group history. The rest are silently dropped. The history a user sees after loading or reloading a group chat is therefore incomplete. It should contain every system message from the chunk, each as its own system-message entry. Reloading the same history should still not create duplicates of messages that are already stored.

In InstantMessageTask, a message with an empty sender name that is not an outgoing message is treated as a system message. It gets SYSTEM_MESSAGE_EVENT, the localized system name and the contact id "-1". Its persistentId is set to imReceivedEvent.getTimestamp(), the timestamp of the whole packet. The comment there says this must happen before the duplicate lookup, which searches by persistentId, and that a message already stored under that id is not inserted again, only its status is updated. A history chunk is one packet carrying several messages, so every system message in it gets the same persistentId. The first is stored, and each later one is taken for a duplicate of it.

The fix is to derive the persistentId from each message's own time: DateTimeUtils.toUnixTimeString(messageEvent.getCreationDate()). I will also update the comment to match. The code suggests two other routes. One is to skip the duplicate lookup for system messages. The other is to give them a random id. Both break deduplication when the same history is fetched again, because a system message has no server id of its own. A per-message timestamp is stable across reloads, so the duplicate check keeps working. One edge case remains: two system messages in the same chunk with the same creation second would still share an id. This change does not address that, and it is worth keeping in mind. I should also confirm that toUnixTimeString produces the same format the packet timestamp used, so that lookups against rows stored earlier still match.

The test should create the group "31" locally first, so the history can attach to it. It then runs InstantMessageTask on a chunk of two group messages with distinct timestamps and text but no sender name. It reads getGroupHistory("31", 10, 0) back from the history provider. It should check that both messages are stored and that the first stored entry has the SYSTEM_MESSAGE_EVENT type.